The request options class in app.ad.report is called RequestOptions2. The "2" suffix means nothing, and it makes the ad API client and the batch request manager read as if they use a secondary or temporary variant. We want the class to carry its plain name, RequestOptions, everywhere it is referenced. Callers and behaviour must stay the same, and the code has to keep compiling.

The client's fetchCityCode, the access-token fetch, the register call and updateAppInfo each build a RequestOptions2. Each sets the request from AdRequests, sets a response class, sets needCache to false and hands the object to a BatchRequestManager. The class itself is a small fluent holder: every setter returns this, and it carries the mode fields that the manager reads. Nothing is wrong with its behaviour. The problem is the name, so I am renaming the class to RequestOptions, including its constructor and the return types of its chained setters. I am not adding a subclass or alias, because that would leave two names for one thing, which is the confusion I want to get rid of.

Since the package stays app.ad.report, every reference has to follow the rename. That means the import and the four local declarations in this client, plus the BatchRequestManager types: the tasks map, the BatchCallback signature, addTask, notifyResult, the loops over tasks.values(), and collectTasks. BatchCallback is public, so any implementer of onBatchComplete needs its parameter types updated too. I still need to search the project for other uses of RequestOptions2, and for any existing class named RequestOptions that could clash. Field names, defaults such as needCache = true, and the unchecked setMode all stay as they are. No new test is needed. A successful build plus the existing batch-request tests, which should still show success and failure sets and cache flags unchanged, are enough.